On the product page's spec dialog, a user can press the plus button to pick an amount and then clear the amount field before pressing buy. The order should use the last amount chosen, not fail or send an empty or zero quantity to confirmation.

In the buy flow of ProduceInfoActivity, the spec dialog holds the quantity in an EditText, vas_et_num, with a plus button, vas_bt_add_num, next to it. When the user clears that field, the buy handler probably reads or parses its text directly. An empty string then gives either a parse error or an amount that does not match what the user picked. The wanted behaviour is for the dialog to fall back to the last valid amount, which it keeps as it changes, instead of trusting whatever text is in the field at the moment of purchase. The shopping-cart keyboard gets the same treatment, which points to a shared fix in the amount-selector view rather than a special case in each screen.

The test opens product "3", chooses spec 0 for buying, and presses plus once. That should make the amount 2, starting from the default of 1. It then clears the field and presses vcp_bt_buy. It checks two things: that ConfirmOrderActivity is the next activity started, and that the first entry in AppContext.orderList has amount 2. Because orderList is shared state, the test clears it afterwards so it does not leak into other tests.